The content-provider operation classes, including the one that marks a session's GPS trace as stored in km/h, use field names like `val$sessionId` and `val$speedAlreadyKmh` and a constructor parameter called `contentproviderdatamanager`. These names are awkward and unclear, and they make the operations harder to read, review and change. I'd like these classes to use plain, descriptive names such as `sessionId`, `speedAlreadyKmh` and `manager`, consistently across the sibling operations. What each operation queries or writes, and when, must stay exactly as it is.

Today `SetSessionFlagOperation` takes the data manager, a session id and a boolean. It invokes the superclass constructor qualified by the manager, because the base operation is an inner class. It then stores all three in final fields. `execute` returns early for a negative session id and does nothing when the speeds are already in km/h. Otherwise it loads the GPS data. For a non-empty trace it can update the sessions URI with `gpsTraceVersion` and `isGpsTraceSpeedInKmh` both set to 1, using the selection "_ID=" plus the id. None of that needs to move. The only problem is the `val$` prefix on the fields and the long lowercase parameter name, whose meaning is unclear.

I'll rename the parameter to `manager` and the fields to `sessionId` and `speedAlreadyKmh`. The parameters then shadow the fields, so the assignments must keep the explicit `this.` qualifier. The qualified `manager.super()` call must name the parameter too. In `execute`, the unqualified names refer to the fields, which is what I want. I'm keeping the separate `manager` field rather than reaching the enclosing instance, because the code needs the `ContentProviderDataManager` type for `loadGpsData` and `context`.

The same rename applies to the sibling operations: workout type, records data, heart-rate settings and statistics. I also still need to search for any other code that reads the `val$` fields directly, since they are package-visible. I'm deliberately not touching the differing bounds: this class rejects only ids below 0, while the heart-rate statistics operation also rejects 0. A test should pin down that a negative id, `speedAlreadyKmh` true, and a null or empty trace all produce no update. It should also check that when an update happens, the selection string still carries the given session id.